In the goods management screen, the local variable for the text view that shows "编辑" and opens the goods editor is named `shangjia` ("put on shelf"). The name hides what the control does. It should be renamed to match its role, with no change in behaviour.

In the list binding of `MyGoodManageActivity`, this branch fetches the text view with id `R.id.delete`. It sets that view's text to "编辑", gives it the `edit_icon` drawable, and its click listener calls `openAddGoods(bean.getId()+"")`. So the control is an edit button. Its local variable, though, is still called `shangjia`, which reads as a shelving action, probably left over from a branch that put goods on sale. Someone reading this branch would expect a listing toggle, not the editor.

I am only renaming the local to `edit`. The layout id `R.id.delete` is also misleading, but it is reused by other holder branches and by the layout itself, so renaming it is a larger change that needs its own look. The variable is local to this lambda, so nothing else in the file refers to it. This matches the other readability renames going in alongside it. Behaviour stays identical, so no new test is needed. A manual check that the edit button still opens the editor with the right goods id is enough.